When playback fails because the device cannot handle the requested DRM scheme, the player cannot tell this apart from other errors. It is hard to show a specific message or react differently. Callers need a simple way to recognise an unsupported-DRM failure anywhere in an error's cause chain.

This utility file already has Throwable extensions that classify playback errors. isNotFoundException checks the HTTP status code, and getDetailedErrorMessage walks the `causes` sequence, outermost first, to build a readable chain. Nothing recognises media3's UnsupportedDrmException. That exception usually arrives wrapped, for example inside a playback exception, so checking only the top-level type would miss it.

I'll add a one-line extension in the same style, isUnsupportedDrmException, which is true when any element of `causes` is an UnsupportedDrmException. Reusing `causes` keeps it consistent with the other helpers and handles any wrapping depth. I should check whether `causes` includes the throwable itself, so that a bare UnsupportedDrmException also matches. Probably it does, since getDetailedErrorMessage describes it as "the exception and each cause". Error-handling code elsewhere will need to call this helper, and that still needs a look. Tests should cover three cases: a bare UnsupportedDrmException, one nested a few levels deep, and an unrelated chain that returns false.